When I edit the quantity of a modifier on an order item in the POS menu detail screen, the new quantity is also applied to every other order line that uses the same modifier code, including modifiers belonging to other items. Editing a modifier should change only that modifier under the item being edited, so other items in the order keep their own quantities.

Right now, when `jml_lama` is greater than zero, the modifier edit runs an UPDATE on `pesanan` that sets `Jumlah` using only `KodeMenu` in the where clause. If two parent items in the order share a modifier, say the same topping, then changing it on one item overwrites the quantity on the other. The same update appears in both branches, whether `query_update` starts empty or not. So both places need the same fix, or one of the two edit paths will still cause the problem.

The scope that fits is the parent item. The screen already receives the parent's identifier through the intent extra "noitem", and pesanan rows have a `ParentNoitem` column. Adding `ParentNoitem` equal to that extra narrows the update to the right rows without changing the rest of the loop. One edge case: if the activity is ever opened without "noitem", the value becomes the string "null" and the update would match nothing, so that launch path probably needs a look. A test should put two parent items with the same modifier code in one order, edit the modifier quantity on one, and check that the other item's `Jumlah` is unchanged. It should do this for both branches.